The autocomplete select parameter type misbehaves in three ways. When its value is read, any failure while loading the entity by id is silently turned into null, so real data-access errors look like "nothing selected". Only a missing or non-numeric id should give null; other failures should reach the caller. On a failed submit the echoed id ignores the row count suffix, so repeated rows lose their selection. Both the echoed id and the label also need HTML escaping, so that characters such as quotes or angle brackets do not break the redisplayed form.

Today `get` builds the parameter name from the raw type name plus an optional "_count" suffix. Then, in one try block, it parses the id into a Long and calls `ImplDAO.findById`, catching `Exception` and returning null. That catch is wider than its purpose. A blank or non-numeric id rightly gives null, but so does any exception out of `findById`, which hides real lookup failures. The method already declares `throws Exception`, so I can narrow the catch to `NumberFormatException` around the parse only and call `findById` outside it. A null id also ends up in that catch: `new Long(null)` goes through `Long.parseLong`, which throws `NumberFormatException` for null, so a missing parameter still yields null. I update the javadoc to match.

In `put`, which runs only when `errorFlag` is set, the id is read and stored under `BuilderUtils.getPropertyName(name)` with no count suffix. The label key, built from the name and search property with dots turned into underscores, does get the suffix. So in counted rows the label comes back but the id is read from and written to the wrong key. I move the count calculation to the top of `put` and append it to both the parameter lookup and the attribute name for the id. The label key keeps the same order: name, underscore, search property, dots replaced, then the suffix.

Both values placed back into request attributes come straight from request parameters and are probably written into the form as-is. I run each through `StringEscapeUtils.escapeHtml` from commons-lang, which the class already uses for `StringUtils`. `escapeHtml` returns null for null, so the branch that sets the label to null for an empty id still leads to a null attribute. The `isStringVazia` check still looks at the raw id, not the escaped one, which keeps its behaviour. I still need to check whether the page that reads these attributes escapes them itself, since that would now give double-escaped output.

Tests should cover: a non-numeric or absent id in `get` returns null; an exception thrown by the lookup propagates; `put` with a count attribute writes the id and label under suffixed keys; and a value containing angle brackets or quotes is stored escaped.